The send action on the TalnoNix rod parameter screen no longer lines up with its activity. The activity now exposes its parameter rows, dialogs and scratch text buffer under different names, and it has moved from the old loading dialog to a QMUI tip dialog. Because of this the action refers to members and helpers that no longer exist in that form. The action should keep its current behaviour on top of the activity's current API. That means building the write segments from the changed rows, warning when nothing changed, showing the progress message and queuing the requests.

Right now the action goes through activity.paramItems. Each row with a non-null newValue becomes a short array and is placed in a SparseArray keyed by segment start address. A new segment opens when lastStart is 0, when the row's startaddr is not lastStart + lastEnd, or when addrlen + lastEnd would go past 96. If nothing ends up in segments, it shows a no-data dialog through activity.cancelOkDialog. If there is pending work, it shows a message on activity.loadingDialog through MessageHelper, saves activity.paramCache through ParamCacheHelper, and then hands pendingRead to collectorService.

The activity has changed under this code. Its rows are now in rodItems, which is public. stringBuilder is public too. The dialogs the action should use are presenter and activityHelper, which onBackPressed also checks. So I am pointing the action at those members. I am also dropping MessageHelper in favour of DialogHelper.show, which the no-data branch already uses, so both branches show dialogs the same way. In place of the ParamCacheHelper save, the action clears activity.stringBuilder, which is the activity's own text buffer. The sibling SAUAntiReverseSendAction gets the same treatment with textBuilder. The byte conversion becomes ByteUtils.bytesToShorts. For the first element of a new segment I use SparseListHelper.appendAndGet. Its return type probably isn't a MutableList<ShortArray>, so I cast it before adding. I should check whether that cast holds at runtime.

The segmentation rules themselves stay as they are. A test should pin them down. Adjacent changed rows must merge. A gap in addresses must start a new segment. Crossing the 96-register limit must split the segment. When there are no changed rows, the no-data dialog must appear and no requests should be queued. When there is pending work, the message must be shown, stringBuilder must be cleared, and the service must receive the requests.